Across the app's activities, view lookups in initView and in popup or dialog setup still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (EditText) or (RecyclerView). These casts are redundant with the current generic findViewById, add noise, and set off lint or IDE "redundant cast" warnings throughout the code. The wanted outcome is that these lookups read cleanly, with no unnecessary casts, while every screen keeps binding the same views and behaving exactly as it does now.

In this activity, initView looks up tv_top, iv_arrow and the detail labels (tv_stop_car, tv_pay_style, tv_stop_address, tv_yy_start, tv_yy_end, tv_yy_total, tv_car_number, tv_pay_status, tv_money, tv_pay_now). Each lookup is cast to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time and only clutter the code and produce warnings. The rest of the method, including the intent extras and the "停车详情" title, needs no change.

I drop the casts and leave everything else alone. I do not move to view binding or another binding library, although it would remove the lookups entirely, because that touches layouts and build setup and is a much bigger change than cleaning up warnings. Removing a cast only works where the target type is declared, either as a typed field or as a typed local like TextView tv_free_time. In that case inference yields the same type and the runtime check at assignment is unchanged, so a mismatched layout fails just as it does today. The same cleanup applies to lookups on other views, such as pop_view.findViewById or sp.findViewById, as long as that container's findViewById is also generic, which the platform View provides. If a custom type's findViewById returns a plain View, it still needs a look before I drop its cast.

I apply the same edit consistently to the other activities (DepositActivity, AlipayCashActivity, CarPublicActivity, AreaActivity, MyMonthCardDetailActivity and others). No new tests are needed: a clean compile plus opening each screen, here the parking detail, is enough to confirm that the views still bind.